Retrying unsent notifications can send the same notification more than once. A notification whose background send is still running stays in the scheduled set, so a second retry pass starts another send of it before the first finishes. A notification should have at most one send in flight at a time, and failed sends must still be retried later.

Right now the retry method walks scheduledNotifications and calls scheduleNotification for each entry. That starts a background send, and NotificationSendCallback removes the entry only when the send succeeds. Nothing records that a send is already underway. If the retry runs again while an earlier send is still pending, the entry is still present and gets sent a second time. I could remove entries from the scheduled set before sending and put them back on failure. But that set is persisted to preferences, so a crash in the middle would lose notifications. Instead I am keeping a separate in-memory set, sendingNotifications, and only starting a send when adding to it succeeds.

The callback now has to clear the in-flight mark on every outcome. If it only did so on success, a failed send would never be retried. So done calls a new synchronized sendDone with the notification and whether e is null. That method always drops the in-flight mark and calls removeNotification only on success. When the manager reference is already gone, nothing is cleared, which probably does not matter. Tests should check three things: a second retry during a pending send starts nothing new, a failed send is resent on the next retry, and a successful one is removed.